Searching again from inside the game list misbehaves. If the previous search found nothing, the new query shows no games at all, and the "not found" message stays on screen. If a search is typed while the previous one's first page is still loading, games from the old query can land in the new list. After a rotation, the recreated screen forgets the newer query and shows the original one. On top of that, newly loaded pages are announced to the list one position too far down. A new search should cleanly replace the old one, survive recreation, and insert pages in the right place.

Right now, when a search intent arrives in onNewIntent, the activity sets the title, collapses the search view and calls resetList. resetList clears the games, notifies the adapter, resets isMax, index and taskIsRunning, and nothing else. It does not start a load, because the code counts on a scroll event to fetch the next page. If the old search showed no games, no scroll event ever comes, so the new search stays blank. resetList also leaves layoutNotFoundSearch visible and does nothing to a request that is still in flight. That request's success callback will later addAll its games into the freshly cleared list. The incoming intent is not stored with setIntent either, so a recreated activity reads back the search it was first launched with.

I'll make onNewIntent call setIntent(intent) and call getGames() right after resetList. Inside resetList I'll cancel the running Task and hide layoutNotFoundSearch. To cancel it I have to keep a reference to it, so I'll store it in a field with also { task = it } before execute. Cancelling the request matters more than just clearing taskIsRunning. Clearing the flag only unblocks the next load; it does nothing to stop stale results from coming back. This assumes cancel(true) keeps the callbacks from firing, and that is worth checking in Task.

taskIsRunning is set to true inside the block passed to execute, so it may only take effect once the background work starts. In that gap, scroll events could launch a second request. I'll set it synchronously in getGames before the Task is created. Separately, startAt is games.size + countAds() + 1, which is one past the real adapter end. With 25 games and 3 ads, the right position is 28, so the + 1 has to go. The news screen has the same off-by-one and should get the same fix. Its isMax check should also look at the page size rather than the total list size, and its scroll listener should respect isMax.

The tests should cover several cases. A search with no results followed by a new search should show the new results and hide the not-found layout. A recreated activity built from the saved intent should show the new title. Two quick searches in a row should leave exactly the second query's matches once things settle. The first page should be inserted at position 1, right after the leading ad slot, and at 0 for an empty news list.